In the test harness, a simulated client send only delivers the payload to the server. Whatever the server sends back to the local client is never processed, so tests cannot check client-side reactions to a send without extra steps. A send should also let the local client handle the server's replies.

Right now `send` in GameHarness passes the payload to `ServerPlayNetworking.receive` for the named player and then returns. The player's `payloads` list, read through the typed filter helper, probably records what the server sent. But nothing makes the local client process those server-to-client packets. A test that expects the client to react to a reply, for example by updating client state or the screen, sees no change unless it drives client handling by hand. I want one `send` call to cover the whole round trip, so I'll call `ClientPlayNetworking.handleIncoming()` right after the server receive. That needs the client networking import next to the server one.

Doing this inside `send` rather than adding a separate step that tests must remember keeps the tests short. `handleIncoming` is not a per-player call, so it probably drains everything queued for the local client, including replies aimed at other players if the test stub queues those. I still need to check how the stub behaves. A test should show that after `send` the client-side handler has already run on the server's reply.